The offline path in ItemList creates a local alias of the item list, `itms`, only to prepend the saved items through it. The alias adds nothing and makes readers wonder whether a different list is being changed. The code should prepend to `items` directly and behave exactly as it does now.

When the device is offline, the method shows the connect-internet status. It builds `newItems` from the resource array `arr`, with files saved earlier in imageDir going first. It then calls `addAll(0, newItems)` on `itms` and notifies `itemAdapter`. `itms` is a plain reference to the `items` field, so the insertion already lands in the adapter's list. The extra name only adds indirection. I'll drop the alias and call `items.addAll(0, newItems)` directly. Copying the list would be wrong here, because the adapter probably holds the same instance and would stop seeing the update.

Nothing else in the loop or the catch block needs to change. Related tidy-ups elsewhere follow the same idea. ImageDownloadTask writes to the `file` it already holds instead of rebuilding the same path, and ItemDeatils uses `mainImage` and `activity.getAssets()` directly. A test should check that after the offline load the adapter's list begins with the saved items, followed by whatever was there before.